The launch-count-gated coroutine in MainActivity's onCreate (the s_2 job that should start once the app has been launched 10 or more times) often never starts. The check reads the settings state right after the collector is launched, and at that moment the state is usually still LOADING. The coroutine should start reliably once the loaded settings show the counter has reached 10.

Right now onCreate creates settingsState as LOADING and launches StateCollector on the lifecycle scope. It attaches the splash pre-draw listener and only then checks whether settingsState holds a SuccessState with appLaunchCounter at least 10. The collector runs asynchronously, so the check usually sees LOADING and is skipped. The existing comment says as much. The check only works when a recreated activity's retained view model already has the settings in hand. Re-reading the state later in onCreate or polling would still race the collector. The dependable moment is when the collector itself writes the first SuccessState.

So I'll wrap the existing check in a Runnable and pass it to StateCollector through a new constructor parameter. The collector runs it after setting the state, clearing its reference just before running it so it fires only once, even if the flow emits more states later. The copy made in o() must carry the callback across. The recreation path still works: the collector writes on the immediate dispatcher and runs the check as before. LOADING and error states must not trigger it. Tests should cover three cases: a counter of 10 or more starts s_2 exactly once across repeated SuccessState emissions, a lower counter never starts it, and it still starts when the first loaded value arrives after onCreate has returned. Other callers of StateCollector's constructor probably need a look for the new argument.